The API workers decide whether a response succeeded by comparing its status to a bare literal 200. These scattered magic numbers make the meaning less obvious and the checks harder to search and keep consistent. The success check should read as "HTTP OK" in every worker, with behaviour unchanged.

In CategoriesWorker the subscribe callback checks `it.status == 200`. On a match it calls `callbacks(true, it.category)`. Otherwise it calls `callbacks(false, it.category)`, so the category list is passed on either way. The same literal 200 appears in ProductDetailWorker's `when`, in ShopOnlineHomeWorker, and twice in SearchProductWorker. The number carries the meaning "HTTP OK", but nothing in the code names it.

I'll use `HttpURLConnection.HTTP_OK` from java.net rather than a project constant in something like Constants. It already exists, it is the standard name, and it equals 200, so the comparisons behave exactly as before. That means importing java.net.HttpURLConnection in each worker and swapping every literal, including the `when` branch, where a constant `Int` is a valid branch condition. There is no new edge case: any non-200 status still takes the same failure path as before. A test should pin down that status 200 yields `true` and, for example, 201 or 500 yields `false` while the category list still arrives.